The rating-request manager in `app.ratingrequest` refers to `RequestRatingActivity` from the `and.audm.request_rating` package at compile time. This ties the two packages together. The manager should still open the rating screen when it is due, without that direct build dependency.

Today `RatingRequestManager` imports `and.audm.request_rating.view.RequestRatingActivity` and builds an explicit `Intent` from its class literal. So this package cannot compile unless that class is on its classpath. The launch itself is simple: lock the activity to portrait, then start the rating screen. Only the class reference forces the coupling. I can keep the same explicit launch and name the target by its fully qualified class name through `Intent().setClassName(activity, ...)`, which drops the import entirely. An implicit intent with an action would also decouple the packages, but it needs an intent filter and gives up the explicit target. A name string is the smaller step.

The catch is that the string is no longer checked by the compiler. If the activity is renamed or moved, the launch fails at runtime instead of at build time. The activity also still has to be declared in the merged manifest. The other files changing with this probably handle that build dependency, and I still need to confirm the manifest entry. A test should pin down the exact component name the intent carries, so any later rename gets caught.